The queued job classes that the device controller hands to its executor and scheduler carry names that say nothing about what they do, and some say the wrong thing. The job that logs in is called a "reset", the logout job a "refresh", the job that stops a live channel "set level", the one that starts it "notify", and the 1 s periodic job "init", though it runs health checks. Anyone reading the channel state machine has to open each class to learn what it does. Each job should be named for its action, with behaviour left exactly as it is.

Right now DeviceController schedules InitTask every second from its constructor and queues six other Runnables on DeviceManager.executor. Going by the call sites and the classes' own bodies, ResetTask runs login, RefreshTask runs logout, NotifyTask runs doStartLive, UpdateTask runs liveControl, and SetLevelTask and SetLevelRetryTask both run doStopLive. InitTask's doc comment speaks of reloading device info and channel state. What it actually does is check live channel health, then playback health, then voice. None of the names matches the action, so checkChannelHealth reads as a list of puzzles instead of a state machine.

This is a naming problem only, so I want pure renames with no change to constructors, fields or run bodies. The periodic job becomes HealthCheckTask. Login and logout become LoginTask and LogoutTask. The start, stop and control jobs become LiveStartTask, LiveStopTask and LiveControlTask. The second stop path, reached for a channel still in CH_STATUS_STARTED under a different condition, is probably the timeout branch, so that job becomes LiveTimeoutTask. Its doc comment should say it does the same doStopLive call as LiveStopTask, so nobody reads more into the separate name.

The code itself offers an obvious alternative: SetLevelTask and SetLevelRetryTask have identical bodies, so I could fold them into one stop class. I am keeping them apart. The two call sites stand for different triggers, a requested stop and, probably, a timed-out stream. Keeping two named classes means a log line or stack trace shows which branch queued the stop. It also leaves room for the timeout path to diverge later without another rename. Swapping the classes for lambdas would also lose those readable class names in thread dumps.

Comments in DeviceController that name the old classes have to follow. One is the note before setDeviceStatus(DEVICE_STATUS_LOGINING) in login, which says LOGINING keeps reconnectDevice from queueing another job. Another is in reconnectDevice itself, and a third is in liveControl, where a failing return code other than 0 or 7 sets controlPending so that checkChannelHealth queues the control job again. The class-level Javadoc and the Chinese comment above the scheduleAtFixedRate call mention InitTask too. Every other reference in the project, including playback and voice tasks and any reflection or logging that uses class names, still needs a search. The classes are package-private in com.lorbemex.suv.device2, so outside callers should not break, but I will still check.

For edge cases, nothing should change at runtime. The status guards stay the same: reconnectDevice queues a job only when the status is neither LOGINED nor LOGINING, and a stop is queued only for STARTED channels and a start only for STOPED ones. liveControl still treats 0 and 7 as success. The main risk is pairing a new name with the wrong body during the swap. That would be easy to miss here, because the old names were so far off that a wrong pairing still compiles.

A test should pin each call site to the static method its job ends up calling. A STARTED channel asked to stop leads to doStopLive, and so does the timeout branch. A STOPED channel whose working is 0 leads to doStartLive. controlPending leads to liveControl once and is cleared before the job is queued. reconnectDevice from a logged-out state queues exactly one login, and from LOGINED calls DeviceManager.updateDeviceState instead. disconnect queues logout. Running the executor synchronously in the test makes these checks deterministic.